The download-screen tests in PodDownloadTest build an ActivityDownload and never close it. The activity stays alive after its test ends, so it can keep observing the database or pod state that later tests set up, and it can react to their data. That risks flaky or order-dependent failures and leaks activities across tests. Each test that opens the download screen should have it torn down when the test finishes, so that no later test's data reaches it. The existing reset of the last-disconnect timestamp must be kept.

Right now two tests call Robolectric.buildActivity(ActivityDownload.class, new Intent()).setup().get(). They keep only the activity and throw away the controller. The activity is left resumed when the test ends. ActivityDownload probably registers observers in its lifecycle, such as on the session list or the pod, and these stay attached after the test. A later test that saves users or adds sessions can then trigger callbacks in a stale screen. The @After method forgetLastDisconnect only resets ApexBleConnection.lastDisconnectMillis to 0, so nothing ends the activity.

I'll keep the ActivityController in a field, download, and drive it through pause().stop().destroy() in the @After method. That runs the real lifecycle callbacks, so any observers removed in onPause, onStop or onDestroy get released. Just dropping the reference would not do that, and calling finish() alone would not run the callbacks under Robolectric. I assign the field inline inside the existing expression so each test stays a single readable line. Tests that never open the screen leave the field null, so the teardown checks for null. JUnit makes a fresh test instance for each test, so the field does not carry over between tests. I'll rename the @After method to closeScreenAndForgetLastDisconnect, since it now does both jobs.

No production code needs to change. The check is that the existing tests still pass, in any order, with the screen closed after each one. The teardown must not throw on a screen that was already set up, and the disconnect reset still has to happen.